When a capture sequence holds more than one request, a later screen can send the user back to an earlier one. For example, after a left slap is accepted, dismissing the thumbs directions returns to the slap capture instead of opening the thumbs capture. On an uncalibrated device, calibration should be followed by the thumbs capture in the same activity. Each screen's messages (dismiss, close, stop, accept, reject, retry, errors, request switches) should be handled once, by the screen the user is on. Multi-request sequences and calibrate-then-capture should then finish normally, with the success callback firing exactly once.

In the engine, navigateToCaptureRequest and the review navigation get their view models with ViewModelProviders.of(mFragmentActivity, ...). That means DirectionsVM, the capture VM, CaptureSessionVM and ReviewSlapVM are scoped to the activity and shared by every screen in the sequence. Each time a screen is entered, the engine adds observers with mFragmentActivity as the owner, for example directionsVM.onDismiss, the capture VM's close, yes/no and stop messages, switchCaptureRequestMsg and errorMsg, and the review VM's errorMsg, onAccept, onReject and onRetry. None of these observers is ever removed. The lambdas capture the sequenceArgs and captureRequest that were current when they were registered.

This causes the bug. When the slap's directions were shown, an onDismiss observer was added that calls navigateToCaptureRequest for the slap. When the thumbs directions are shown later, a second observer is added, and a dismiss now runs both, so the stale slap navigation can win. The same problem can affect every other shared message, which may then be handled several times with an old request. Calibration followed by the thumbs capture has the same shape, because the calibration directions' onDismiss stays attached.

My fix is to drop the owner's existing observers on each of those LiveData just before the new screen registers its own, using removeObservers(mFragmentActivity). I will put this in a small helper that takes a varargs list of LiveData and skips null entries, because getters like getRequestYesNoMsg may not be backed on every VM. I considered two alternatives. One is to keep each Observer in a field and remove it exactly, but that needs a field per message and per VM type. The other is to scope the VMs to fragments, which is a much wider change to how the screens get their VMs. Clearing by owner fits the current design. One thing needs checking: whether any fragment observes these same LiveData with the activity as owner rather than its own view lifecycle. If one does, this would remove that observer too.

A restore is the exception. When restoring is true, the observers are kept. The host may already have started a sequence on this activity, and the screen being restored belongs to that sequence, so clearing its handlers would leave it unable to respond. For the capture VM, CaptureSessionVM's extra messages are cleared only inside the instanceof branch. The review VM's four messages are cleared before errorMsg is observed, after setAllowAcceptOverride.

The tests should run a left slap with review followed by thumbs without review in one sequence. They should accept the review, wait for the directions, start the camera, and then assert that the callback events are exactly one "success". They should also check that the stored meta at index 2 has two fingertips and the one at index 0 has four. A second test should reset calibration, complete calibration in one CaptureActivity until the thumbs directions appear, and then capture the thumbs into a single card. To make the first test possible, the test helper's start needs to accept several requests.